LearningTracker.dispatchCourseAction, and the player and activity classes around it, depend on a utility package whose classes and methods have short, meaningless names such as a.P() and o1.b. That makes the code hard to read and review. The project should use the readable, named utility library across these call sites. The behaviour of each course action type must not change.

Right now dispatchCourseAction takes an o1.b<Boolean> callback. For types 20, 21, 24 and 26 it gets the current top activity through a.P() and passes it to the matching AppRouter method: openCocosByPosition, openVideoByPosition, openSpeakingWord or openSing. It then calls callback.accept(true) when the callback is not null. a.P() and o1.b are the same things the utilcode library names ActivityUtils.getTopActivity() and Utils.Consumer. So I replace the imports and the callback's parameter type, and leave the switch logic alone. A thin wrapper that keeps the old names would keep the code unreadable, so I don't add one.

The signature change reaches callers. Anything that passes an o1.b lambda or anonymous class into dispatchCourseAction has to pass a Utils.Consumer<Boolean> instead. The players' autoCompletionListener fields and SingResetActivity's callbacks are moving the same way, so the types should stay consistent. Lambdas compile unchanged if Consumer has a single accept method. I still need to check the callers that aren't part of this. A test should pin down three things: accept(true) fires exactly once for each of the four types; the null-callback path doesn't throw; and any other type calls no router method. The doc comment says unhandled types report false, so the test should also confirm how the default branch treats the callback.